The profile screen's list of in-progress downloads cannot be filled correctly while its callback is written against unclear types (`b_2`, `o`) and methods (`a`, `g()`). The activity's download manager is now a Fetch instance, so the callback has to receive Fetch's `Download` list. That list should still be copied into the activity, sorted oldest first by creation time, and handed row by row to the downloading adapter. Without this, the screen stops compiling or shows nothing.

Right now `ProfileDownloadListCallback` implements `o<List<b_2>>`, and the entry point is an unclearly named `a(List<b_2>)`. It copies the list into `activity.downloadItems`, logs the size under "dling", and sorts ascending on `g()`, which the local variable names say is creation time. Then it pushes each item into `activity.downloadingAdapter.addDownload`. `ProfileActivity` now declares `downloadItems` as `ArrayList<Download>` and `downloadManager` as `Fetch`, so this callback no longer fits the types around it.

I'll make the class implement `Func<List<Download>>` and rename the entry method to `call`, because Fetch invokes that method. The sort key becomes `getCreated()`. The copy, the log line and the oldest-first comparator keep their current shape. I'm keeping the iterator-style loop rather than rewriting it, so the change stays a rename.

For each item the adapter call becomes `updateItem`, matching what `ProfileDownloadListener.onAdded` now does for the same adapter. I still need to check that `DownloadAdapter2.updateItem` inserts rows it hasn't seen, not only updates existing ones. Otherwise the initial load could come up empty. `DownloadedSongsCallback` gets the same treatment in parallel. The call site that passes this callback to the download manager should also be checked against Fetch's query method.

A test should hand `call` downloads with out-of-order created times and confirm two things. First, the adapter receives them ascending. Second, `downloadItems` holds a copy rather than the caller's list.